The fragments holding a second ButterKnife Unbinder call it `unbinder1`, which says nothing about its role and reads like a leftover next to `unbinder`. Give it a descriptive name, consistently across every fragment that has one, so the binding code is easier to follow and maintain.

Each of these fragments, TaskFragment among them, declares `unbinder` and `unbinder1`. `onCreateView` assigns `unbinder` from `ButterKnife.bind(this, view)` inside an else branch, then always assigns `unbinder1` from another `bind(this, view)` before returning the view. The numeric suffix hides that the second field is the binding made against the returned view on every pass. I am renaming it to `viewUnbinder` in TaskFragment, SearchPloteFragment, SearchIncidentsFragment, SearchAllFragment, SearchUserFragment, ClosedFragment, AllFragment and HomeFragment. In HomeFragment both fields share one declaration, and I keep that form. I am not renaming `unbinder`, so the edit stays a pure rename with no change in behaviour.

The binding calls are left as they are. Binding twice in the same call is a separate question and probably needs its own look. Any other reference to `unbinder1`, for example an `unbind()` in `onDestroyView` or in BaseFragment, still needs checking and must be renamed as well. A full build is the real test: it fails if any reference to the old name remains.